The personal center screen registers a receiver for head-image upload results but never unregisters it, so it lingers after the activity is destroyed. Also, when an upload response cannot be parsed, the user gets no feedback and the head image may stay wrong. The receiver should be cleaned up, and a parse failure should tell the user and restore the saved avatar.

Right now uploadReceiver is a field initializer and is registered in the setup code with uploadReceiver.register(this). Upload results arrive only through it. Nothing ever pairs that registration with an unregister call, so after the activity goes away the receiver probably still holds a reference to it. That leaks the activity and could deliver callbacks to a dead screen. I'm adding an onDestroy override that calls uploadReceiver.unregister(this) before super.onDestroy(), with a short comment at the register site pointing to it. onDestroy is the natural partner here because the registration happens once during creation, not in onResume.

In the receiver's JSON handling, a JSONException is currently only logged with printStackTrace. The user sees nothing, and the head image view may still show whatever was put there before the upload finished. In that catch block I'll toast "上传失败，请重试" and reload the stored avatar. For the reload I use Communications.getImageLoader().get with F.getAccountLogin(...).getHeadImg(), the same icon_headimg_rect placeholders, and mImgWidth for the size. A test should check that unregister runs on destroy and that a malformed response triggers the toast and the reload.